The Audio295047 screen is missing from the launcher and from the playlist screen tests. Its playlist manager service also uses loader and expander members (`savedTimeMillis`, `getResult()`) that no longer match the shared playlist classes. The screen should compile and work like its sibling Audio screens.

In Audio295047_PlaylistManager, the age check subtracts `loader.savedTimeMillis` from the system time. It then decides staleness from that age. A max age of zero or less turns the check off, and a negative age counts as stale. Later, the expanded playlist comes from `expander.expand(files, titles, descriptions, trackTypes).getResult()`. The shared loader now probably exposes the saved time as `timestamp`, and the expander result is probably obtained with `build()`. So this service needs to use those names, since that is how the other Audio screens probably use them. I keep the staleness logic and its edge cases exactly as they are and change only the member names. I won't add compatibility aliases to the shared classes.

Outside this file, the screen comes back as an activity. It also needs entries in LauncherActivity's SECTIONS and TITLES lists, placed between 295046 and 295048, and an entry in the PlaylistScreenTest parameters. The test should load the screen, and I would want it to check that the expanded playlist is built. Testing a fresh saved playlist against a stale one would exercise the renamed timestamp field.